Several Robolectric test classes (CodewordDrawerTest, CodewordEditorTest, ExportImportTest, BookShelfTest) each repeat the same setUp: reset the stores, mark version 1.2.0 as already seen, create the book folder. Some also carry their own copies of starting the main screen and waiting for the shelf to load. This should live in one shared place so the tests stay consistent and easy to change.

Today CodewordDrawerTest's setUp calls TestSupport.resetStores(). It then writes "Verb" = "1.2.0" into the "Verb" shared preferences through RuntimeEnvironment.getApplication(), which keeps the new-version notice from appearing. Last, it creates StoragePaths.bookDir() with mkdirs. The same three steps appear almost word for word in the editor, export/import and shelf tests. If the version string or the startup preparation changes, every copy has to be edited. That invites drift between test classes.

I'll fold those steps into a single TestSupport helper that describes a later start of this version, and call it from each setUp. The now-unused RuntimeEnvironment import can then go. The order needs care: resetStores comes before the preference write and the mkdirs, exactly as now. NovelDbManager.create then still runs against a fresh, existing book folder. Nearby, the startMain and waitLoaded copies in BookShelfTest and ExportImportTest move into TestSupport too. No new test is needed. The existing tests should simply behave as before.